The order detail screen has three robustness problems. A chat link containing "orderDetail" but no "=" is mishandled. Tapping the customer service button before the order has loaded tries to build an order card from missing data. After a reload, the after-sale flag keeps its value from the previous load. Each case should behave correctly and not crash or show stale state.

In the chat link click handler, any string containing "orderDetail" is split on "=", and the text after the first "=" is taken as the target id using split[0].length() + 1. When there is no "=", split[0] is the whole string, so substring starts one past its end and throws. I want that case to fall through and return false so the chat library handles the click. Requiring "=" in the same condition is the smallest fix, and it keeps the current parsing for valid links. In the ll_kefu click, the card reads order, data and mGoodsList, which are only set once orderDetailSuccess has run. Breaking out early when order or data is null avoids building a card from nothing.

isHaveShouhou is probably set to true while the goods are processed in orderDetailSuccess, but it is never reset. A reload would then keep a true value even when the new data has no after-sale goods. I reset it at the start of the method, next to where data and order are reassigned. Tests should cover a link without "=", a kefu tap before loading, and a reload whose data has no after-sale goods.